After an order is placed with "NowBuy" from the settle-accounts screen, the order detail screen should show the delivery freight charged (+¥8.00), an actual-pay total that includes it (¥37.90 for a ¥29.90 item), and no balance-deduction row when no balance was used.

Submitting from SettleAccountsActivity toasts that the order is unpaid and then opens the order detail screen. That detail view fills details_actualpay and details_freight and decides whether to show the detailsdDetailsRRl row. The settle screen already lists the freight as +¥8.00 next to the goods. Today the detail view probably does not carry that freight through, or shows the balance row even when nothing was deducted. I still need to check how the detail data is built when the order is created, and fix it there so freight and balance use are stored on the order itself. Recomputing them only in the view would miss orders opened later by ordercode.

The test should log in as 13900000002 and buy P1001-5, qty 1, at 29.90. It should wait for the address 和平路88号3单元 and the +¥8.00 freight, then confirm. On the detail screen it should pin three things: actual pay is exactly ¥37.90, freight is exactly +¥8.00, and the balance row is GONE, not merely empty. Waiting on the actual-pay text first avoids reading the fields before they load.